The test for an insured person who has already received three years of social security subsidy only checks that choosing that person in the chooser raises a toast and leaves the third radio button unchecked. It should also check that the chooser row marks the person as "超过办理次数", that tapping the row does not close the chooser, and that the backend itself refuses a direct application for that person with "该人员已享受3年社会保险补贴，不能再申请" and stores nothing. That way the limit is checked on both the screen and the server.

Today `submit` builds a `SocialSecuritySubsidiesTableParams` for the chosen insured person, sends it through `HandleRequest().socialSecuritySubsidiesApply`, asserts success and returns the last stored application. The test for the person at the limit first completes one application for person 1. It then opens the chooser and picks row 1 through `choose`, waits for the refusal toast, and checks that `R.id.third` stays unchecked. That only checks the path through the screen. A rejected application sent straight to the backend is never tested, so a server that stored it anyway would go unnoticed.

To send a request that should fail, I need the parameters without the success assertion. I'll move the field-filling part of `submit` into its own helper, `table(person, insurances)`, which returns the params. `submit` keeps calling it and asserting success, so the other tests keep working unchanged. I prefer this to adding a flag to `submit`, because a flag would mix up building the request with checking its result.

The new test reads the `R.id.status` text of chooser row 1 and expects "超过办理次数". It clicks the row and asserts the chooser is not finishing, so a person at the limit cannot be picked. It then sends `table(1, "0")` directly and expects the refusal message. Last, it asserts that `backend.state.applications` still has exactly one entry, the completed one, so the rejection adds nothing. The chooser probably has to show that status text and ignore taps on such rows. That screen code still needs a look to confirm it works this way.